When building a photo album with image adaptation turned on, the flow can stall and never report back. This happens when there are no photos, when the temporary timeline or its track cannot be created, when an image cannot be added as a clip, or when a grabbed frame fails to save. The temporary timeline can also be left behind or finished twice, and a missing album config crashes the flow. Album creation should always end in exactly one callback, falling back to the unadapted photos when needed, with the temporary timeline cleaned up.

Today the adapt-image path builds a temporary timeline, appends every non-empty photo path as a clip, and grabs one frame per clip asynchronously. Each saved frame goes into grabMap, and createAlbumEditor fires once grabMap's size equals listPath's size. That check runs in two places: inside the grab callback on the IO thread, and once more after the grab loop. Before any of that, if listPhotos is empty or the timeline is null, the method simply returns. If appendVideoTrack gives null it also returns, and the timeline it just made stays alive. In both cases the caller's callback is never called.

The counting is where the real hang comes from. addImageToTempTimeline adds a path to listPath before calling appendClip, so a path whose clip fails to append is still counted, yet no frame is ever grabbed for it. A failed saveBitmap is also left out of grabMap while still counted. Either way the sizes never match and nothing completes. On top of that, the IO-thread check locks on this inside an anonymous class, which is not the same object the loop-end check relies on, and that check takes no lock at all. So both checks can see a full map and call createAlbumEditor twice. The timeline is only removed on the loop-end branch, which means the normal IO-thread completion leaks it.

My fix is to make the count match reality, not to add a timeout. A path goes into listPath only after appendClip succeeds. When a save fails, I drop one entry from listPath so the target shrinks. Only the size of listPath is compared, so removing the last element is enough. Both checks take a lock on grabMap. Whichever one fires hands on a copy of the values and then clears the map. A cleared map cannot match a non-empty listPath again, so completion happens once. For the early exits I fall back to createPhotos with the original list, and I remove the timeline first when the track could not be made. That is the same result the non-adapt branch already gives.

Timeline cleanup on the IO-thread path is handled by wrapping the caller's callback. Its onCreatePhotos posts removeTimeline to the UI thread and then forwards the call. onCreatePhotos is probably reached off the UI thread, and the streaming context should be touched from the UI thread, which is why the post is needed. The loop-end branch runs on the UI thread already, because adaptImageAndCreatePhotos is called from runOnUiThread, so it removes the timeline directly and passes the plain callback. When the caller gives no callback I skip the wrapper, and that path still leaves the timeline to be looked at separately.

Two smaller holes get closed as well. If mCountDownLatch.await is interrupted, the code currently logs and carries on with an unset timeline. It should instead restore the interrupt flag and return null, which the null-timeline fallback above then handles. A null albumConfig should no longer crash the UI-thread dispatch and should take the createPhotos branch. One edge case needs care: if every appendClip fails, listPath is empty and the loop-end check matches 0 to 0. That calls createAlbumEditor with an empty list, and I need to confirm it handles that.

Tests should cover several cases. An empty photo list and a null timeline must each produce exactly one onCreatePhotos through createPhotos. One clip that fails to append and one frame that fails to save must both still complete, with one fewer image. When frames arrive before the loop ends, createAlbumEditor must run once and not twice. The temporary timeline must be gone after both completion paths. An interrupted await must leave the thread's interrupt flag set.